When the HTTP task gets a non-200 response, it returns immediately. Whatever normally follows the response handling is skipped. Also, a connection dropped mid-download is reported as success with a truncated body. Both cases should end as clear failures so callers don't act on partial data.

When `responseCode` isn't 200, the task sets `status = 5`, decrements `retries`, and returns straight out of the method. Any code after the if/else is skipped, which is probably the stream and connection cleanup plus the completion or retry handling. On a 200, the body is read a byte at a time. An `EOFException` ends the read normally. An `IOException` is caught and ignored, so `status` stays at 1 and the partial bytes are handed on as if complete.

I'm dropping the early return so the non-200 path falls through to the common tail, instead of copying that tail into the branch. In the `IOException` catch I'm setting `status = 4` so a mid-read failure is reported as failed. One thing to check is that the later empty-body "no data" step can't overwrite status 4 when the failure comes before any byte arrives. Another is that the tail handles a null `inputStream` on the non-200 path. Tests should cover three things: a non-200 response still reaches cleanup with status 5, a mid-read `IOException` gives status 4, and a clean EOF still succeeds.